When CreateXMLBO.save cannot write the XML file, it prints a stack trace and returns normally. Callers such as CreateNBS then go on to re-read a file that may be missing or stale. A failed save should surface to the caller so the failure is not silent.

Right now save(XmlObject, File) sets up XmlOptions and calls doc.save inside a try block. The catch for Exception only calls printStackTrace and then falls through. The method is void, so a caller has no way to tell whether the file got written. CreateNBS calls save and then immediately opens a FileInputStream on filePathName to strip the stray question mark after the XML header. That re-read runs even when saving failed, which produces confusing follow-on errors or works on an old file.

I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. Adding a checked IOException would change the signature, which probably appears in CreateXMLInterface and in every caller. Returning a boolean would still let callers ignore the result. I also need to update the comment in save and the comment in CreateNBS so they describe the new behaviour. A test should point save at an unwritable path and assert that a RuntimeException is thrown with the original exception as its cause.